The memory tracking task is still typed against the old object monitor component interface, while the object monitor service now expects its pluggable parts to follow the report policy contract. The memory tracker should plug in under that contract so the service can drive it like the other policies.

Right now MemoryTrackingTask implements ObjectMonitorComponent alongside ServicePropertyListener and CleanupHook, and it imports that interface from the objectmonitor package. The need is to move it onto ReportPolicy in the same package. It should be recognised wherever the object monitor code now looks for policies rather than generic components. The least disruptive route is to change only what the class implements and its import. Its listener and cleanup roles and its polling defaults, such as DEFAULT_POLL_INTERVAL, stay as they are. I am not building an adapter that wraps the old component type.

I still have to check which methods ReportPolicy declares. Any method whose name or signature differs from ObjectMonitorComponent needs a matching override here, or the class won't compile. I also need to check callers that hold MemoryTrackingTask as an ObjectMonitorComponent, and any registration lists typed that way. A test should confirm that the task registers as a ReportPolicy, and that it still reacts to property changes and to cleanup.